The edit screen code reads beautifier task settings under names that BeautifierTaskInfo does not offer. It asks whether a task needs history, whether saving is needed, and sets the image type on the builder. Without those names, that caller can't use the class. Add them as aliases that behave exactly like the current accessors.

Today BeautifierTaskInfo exposes isRecordHistory and isSaveOutput, and its builder has stateType(ImageStateInfo.Type), which marks the task cacheable and stores the type after a null check. The edit screen probably uses different names for the same three things. Neighbouring classes are getting the same treatment: MakeupMenuBottomToolbar gains refresh, and ImageStateInfo gains getBufferPath, getPanelData and builder aliases. So I keep the same approach here. I add needsHistory, isSaveNeeded and a builder setImageType, and each one only delegates.

I would rather not rename the existing methods, since other callers probably depend on them. Duplicating the logic would let the two paths drift apart. Because setImageType goes through stateType, it keeps the cacheable flag and the "type can't be null" check. A test should confirm that each alias returns the same value as its original, and that setImageType(null) fails the same way stateType(null) does.